The compass view has two problems. When a new compass reading arrives before the shoot angle is known, the view does not redraw, so the dial looks frozen. It can also crash: drawing before the dial image exists, or laying out at a zero size, fails. Compass readings should always repaint, and the view should survive zero-size layouts and early draws.

Today the compass-azimuth setter stores `compassAngle` and calls `updateRelativeAngle`. By its own comment, that method is the only place a redraw is requested, and it does its work only when both `shootAngle` and `compassAngle` differ from `Integer.MAX_VALUE`. So before a shoot angle exists, compass changes never invalidate the view. I add an `invalidate()` in the setter right after `updateRelativeAngle()`, and I drop the "only from here" wording from that comment. When both angles are known this probably causes a second invalidate, but Android merges those, so leaving the call in `updateRelativeAngle` costs nothing.

The bitmap method recycles and recreates `dialBitmap` using `bitmapSize`. A size of zero or less would make bitmap creation fail, so I return early in that case. The old bitmap is left alone rather than recycled, which keeps the last good dial. `onDraw` currently assumes `onSizeChanged` already built `dialBitmap`. I guard the draw with a null check and still draw the readouts and arrows. A test should cover a compass update with no shoot angle causing a redraw, a zero-size layout not throwing, and a draw before sizing not crashing.